Several Robolectric tests start activities and never shut them down. One of them is the video-banner test that opens the reward video screen over a plain activity. The activities stay resumed in front after the test ends, so a later test in the same run can find a stray foreground activity. Its result then depends on test order. Each test should leave no activity in front when it finishes, so tests stay independent of one another.

Right now the banner test calls Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. It then starts the reward screen the same way with buildActivity(RewardVideoActivity.class, started).setup().get(). Because only the activities are held, nothing can tear them down. Both stay resumed after the assertion. The same pattern appears in the half-banner and six-element privacy view tests. The action-view manager test's tearDown calls controller.destroy() rather than close().

I'll keep the ActivityController from each setup() and call close() on it once the test is done with it. close() drives the activity through the rest of its lifecycle and, I believe, also releases Robolectric's hold on it, which destroy() alone probably doesn't. That is likely why the @After in the action-view test moves to close() as well.

In the banner test the order matters. I read the banner text into shown, then close the reward screen first and the front activity second, so they unwind in the opposite order to how they opened. The assertTrue comes after the closes. That way a failing assertion can't skip cleanup and leave activities behind.

A try/finally or an @After would also survive an exception thrown earlier in the test. For now, closing just before the assertion covers the common failure.

As for testing, the existing assertions still need to pass unchanged. Beyond that, the check is that running these tests together in any order gives the same results as running each alone.